The video player controller no longer builds against the current player, download and cloud classes. Several actions are also wrong or missing. Deleting a cloud clip only fetches a section thumbnail URL and never deletes anything. The edit, more and save buttons open dialogs that do not exist. The controller should work again with the current player interface, download request fields and cloud callbacks. Delete should really remove the cloud record. Edit and more should offer rename and delete, and save should start the clip's download behind a spinner. Without this, clip management in the player is broken.

Right now the controller holds a MediaPlayerControl and calls getCurrentIndex, isFastPlaySupported, setPlaySpeed with floats, and playVideo(position, 0). It reads DownloadRequest through mStatus, mEvent, mTotalSize, mDoneSize and mProgress, and passes a generic CloudCallback with handle(retCode, obj) to the share task and to CloudManager. None of these match the current APIs, so I have to move it to PlayerControl and the names that go with it. That means getPlayIndex, isFastPlayingAllowed, setPlaybackSpeed taking 1, 2 and 3 as ints, and playItem(position). The download fields become state, progressState, totalSize, downloadedSize and progress. The speed buttons keep their background swapping, and the progress logic keeps its branches for -2, -1 and a real total.

The cloud side has two real problems beyond renaming. Rename passes getOriginalName as the old name, but the current renameCloudFile finds the camera by deviceId and reports back through a RenameCallback with an Integer result. So I pass deviceId and drop the old-name lookup. The delete path calls getSectionThumbnailUrl and logs an "updated section_thumbnail_url" message. A clip the user asked to delete therefore stays in the cloud. I replace that call with CloudManager.deleteRecord(fileId, timestamp, deviceId) and a DeleteCallback, and log the deleted fileId on success. In both cases the connecting dialog still closes on success and on failure.

For sharing, TimelineShareFileTask now takes a ShareFileListener, and its completion hands back the task and a URL string, with no code. The existing body branches on retCode, and its comment says only a success code with a String path starts sharing. I keep that body and derive retCode myself: -1 when the string is empty, 0 otherwise. That is smaller than rewriting the branch, and it keeps the failure path the same.

actionClick builds MoreActionsDialog and DownloadDialog, and I can't find either one defined anywhere. I'll add both as inner classes, since they need the controller's rename, confirmDelete, activity, deviceId and shareAfterDownload. MoreActionsDialog uses the more_dialog layout. Its two rows call rename or confirmDelete on the clip given to setVideo and then dismiss. The edit flag is recorded, but both entry points offer the same actions. DownloadDialog is a ProgressDialog. setVideo returns early for a null clip. Otherwise it sets shareAfterDownload from its share flag and builds the media and thumbnail URLs from the session token. It then starts DownloadService with type 1 when getFileType is 100 and 0 otherwise, and shows itself. The save action already sets shareAfterDownload to false before this, so the two agree. Something has to close the spinner, and I intend onDownloadStatus to do it on completion or error. I still need to check that it actually does, and that the download key matches cacheKey.

Edge cases I'm watching. The fast-play check stays behind AppConfig.fastPlayEnabled, so mediaPlayer is queried only when that flag is set. The index-based lookups into videos rely on getPlayIndex meaning the same thing getCurrentIndex did, which the field comment now states. The integer percent calculation must still divide by totalSize only when that is a real size.

Tests should pin these down. The speed buttons call setPlaybackSpeed with 1, 2 and 3 and mark exactly one button as selected. A clip tap calls playItem with its position. Progress shows 25 for 512,000 of 2,048,000, goes indeterminate at -1 and resets at -2. Delete calls deleteRecord with deviceId, not the thumbnail call. An empty share URL takes the failure path. DownloadDialog.setVideo(null) neither downloads nor shows anything.